BudgetUnit can't give its descriptions in other languages: getDescription(Language) just throws UnsupportedOperationException. It should offer real multi-language descriptions, the way other description-bearing business objects do. Then screens and services that show a budget unit's description stop failing at runtime.

Right now BudgetUnit extends PersistentObject. Its fillDefaultValues does nothing, and getDescription(Language) throws UnsupportedOperationException. So anything that asks a budget unit for its description in a language crashes. Flag, SizeDefinition, Product, TransactionType and DTOProductConversion have the same stub. They all move onto PersistentObjectDesc, which supplies getDescription(Language), getAllDescriptions() and a default fillDefaultValues. I'll do the same for BudgetUnit instead of writing a per-class map of descriptions. BudgetUnit has no fields of its own, so it can just drop both methods and inherit them, keeping its two constructors that chain to super(ID). I'll also add a short class comment saying what the unit is.

Callers that imported DescriptionObject or Language only for the old stub probably need no change, but they still need a look. A test should build a BudgetUnit and call fillDefaultValues. It should then check that getDescription(language) no longer throws and returns the description stored for that language.